On the points-draw (积分抽奖) screen, the first spin works, but a second spin in the same visit goes wrong. The wheel keeps the old result, so it can stop early or land on the wrong cell, and the previously won cell stays highlighted. Each spin should begin clean, keep turning until its own draw result comes back, and light only the cell that was just drawn.

Right now zhongjiangIndex starts at -1 and gets set when a draw result arrives, but startCJ never puts it back. On a second press, the tick loop already has a matching index from the last draw. So while the new request is still in flight, the wheel can stop on the old prize. The cells turned on with bg_jfcj_item_select are also never reset, so the earlier winner stays lit next to the new one. startCJ already cancels the old timer and task and resets tempIndex to 0. The stale state is just the result index and the cell backgrounds.

The fix is to set zhongjiangIndex to -1 at the start of startCJ, before getCJResult fires. That way a fast response cannot be wiped out afterward. Then, next to the tempIndex reset, every TextView in itemList goes back to bg_jfcj_item. Clearing the cells at spin start, rather than in the stop handler, keeps the result visible until the user spins again. I will update the field comment to match. The test should run two draws in a row (seed 4099 gives awardId 1, then 5). After each draw, exactly the drawn cell should be highlighted, and the records list should then show two rows.